The album picker's adapter takes its tap callback as an opaque `f7.l_2` and calls it through a method named `a`. That makes the widget configuration flow hard to read and maintain. The adapter should accept a standard Kotlin one-argument function that receives the tapped album.

Right now AlbumAdapter stores an `f7.l_2` and, in onBindViewHolder, wires each item's click to `callback.a(album)`. Nothing in the type says what the callback expects or returns. The only known implementer, WidgetConfigCallback, is moving to `Function1<Object, Unit>` with an `invoke` method. If the adapter kept the old interface, the adapter and its caller would no longer match. So I type the field and constructor parameter as `Function1<? super Album, Unit>` and call `invoke(album)`. The wildcard matters. It lets WidgetConfigCallback, which takes Object so that it can also serve as the back-press handler, be passed directly, so the caller needs no cast or adapter lambda.

Binding behaviour stays the same: each row shows the album folder's last path segment, taken through `new File(album.path).getName()`, and a tap hands that row's Album to the callback. The code that builds the adapter, probably in AlbumPickerFragment, still needs a look to confirm it passes the kind-1 callback. A test should pin down that tapping item N delivers exactly `albums.get(N)` to the function.